The composable lambda in ContentLambda3 misbehaves when Compose decides it can skip recomposing it. It should skip its own content correctly. That way the slot table stays consistent and skipped recompositions of the outlined text field don't break later composition.

In ContentLambda3's invoke, the branch that actually draws calls WrappingKeyManager.KIND_EIGHT.drawOutlinedTextField with the label, enabled state, icons, style and a remembered DecorationContent holder. The else branch runs when the composer can skip, and there it calls composerImpl.skipCurrentGroup(). That is the wrong skip primitive for this point. The lambda body is already inside its own restart group, so what's wanted is to skip the remaining contents up to that group's end. skipCurrentGroup instead skips a whole group starting at the current reader position, which can leave the composer's group nesting out of step.

I'll switch the call to composerImpl.skipToGroupEnd(), which is the standard pattern for a composable body that skips. Nothing else in the method changes, and the function still returns Unit.INSTANCE. A test should recompose with unchanged inputs and check that the text field's previous content is kept and that composition doesn't fail. It should then change an input and confirm the field redraws.